When the in-workbench test run (the AllTests startup class) finishes, the workbench is shut down by closing it directly. Shutdown should instead take the same path as a user choosing File > Exit, so that any exit handling tied to that command also runs after the tests. If that route fails, the workbench should still close.

At present, AllTests runs the JUnit suite from an IStartup hook and, once it has printed the passed/failed counts, calls PlatformUI.getWorkbench().close() straight away. That skips whatever the platform's exit command does, so the test run ends differently from a real user session. I want to run the exit command itself. I will get the IHandlerService from the workbench and execute IWorkbenchCommandConstants.FILE_EXIT with no triggering event.

executeCommand can throw checked exceptions, for example when the command is not defined, not enabled or has no handler. I also can't be sure a handler is active in this startup context. So I will wrap the call in a try/catch, print the stack trace, and fall back to the old close(), which means the workbench still closes if the command throws.

A test of this should check that the workbench really exits after the summary line is printed, both through the command and through the fallback.